Several fragment fields and handlers carry misspelled names: mCurent24Tv and mCurent50Tv on the channel scan screen, mPercentCpcAtv on the dashboard, mAlayBroadcastTf, mUpnSf, mStatisSubnetEt and doBachClick elsewhere. They make the code harder to read and to search. I want them spelled correctly throughout, with screen behaviour unchanged and the layout IDs left as they are.

In ChannelScanFragment the two TextViews for the current 2.4 and 5 GHz channels are declared as mCurent24Tv and mCurent50Tv. The binding class finds them by the IDs current_24_tv and current_50_tv, puts the misspelled names in the error messages, and nulls them again in unbind. I am renaming them to mCurrent24Tv and mCurrent50Tv. That has to happen in the fragment declarations, in the places where it sets text, in the binding lookups, in the quoted "field '…'" message strings and in unbind. If any one of these is missed, compilation breaks or the error messages name fields that no longer exist. The resource IDs are already spelled correctly and stay the same.

I am leaving body.getCurentChannel2 and getCurentChannel5 alone. They belong to the response model. Whether renaming them would affect how the response is parsed still needs a look, and this work is only about view fields. The other fragments get the same treatment: mPercentCpuAtv, mAlwaysBroadcastSf, mUpnpSf, the mStatic… fields and doBackClick. Each fragment and its binding change together. A build and a quick open of each screen should confirm that binding still succeeds and that the channel values still show. A null body should still leave the labels untouched.